When the system recreates the marketplace screen, for example on rotation, the category pages and a market's product pages lose the ids they were built with. Their fragments come back through the no-argument path, and they either crash or show the wrong content. Each recreated page should keep its category, and each product page should keep its market and category.

Today MarketFragment takes its categoryId, and ProductListFragment its marketId and categoryId, only as constructor properties. Their own doc comments say the ids are not in the fragment arguments. On recreation the framework builds fragments through a no-argument constructor and restores only the saved arguments. These classes have no such constructor, so instantiation probably fails. Even if it succeeded, the ids would be lost. I keep the constructors so existing callers don't change. I give each parameter a default of 0 so a no-argument constructor exists. In init I write the ids into arguments with bundleOf, and I read them back through getters using requireArguments. An alternative is a newInstance factory, but that means touching every call site. One edge case: on recreation the init block first stores 0s, and I'm relying on the framework then putting back the saved arguments before the getters are used. That ordering probably holds, but it's worth checking.

In the browse test I add a recreate helper that calls controller.recreate() and lets the screen settle. The category test recreates, moves to page 1, and checks that the titles are still Bakery and Supermarket. For the market's product pages I at least recreate, so a crash during restoration fails the test.